The example test's wait for the three analytics hits is hard to follow. The pause is tucked into the loop header, and a separate counter has to be kept in step with the text being collected. I want the wait to read plainly and track each hit as its own value, so it is easy to change later. It must still wait the same total time and print the same "GAv4: " lines.

Right now the loop polls ShadowLog for "GAv4" entries that start with "Hit delivery requested". It rebuilds a StringBuilder and a separate count on every pass, and calls Thread.sleep(50) in the for-update clause. That placement is easy to miss. It also means the first scan runs with no pause, and one more 50 ms sleep runs after the third hit is found, before the condition ends the loop. The count and the builder have to be reset together, which is fragile. I'll collect the messages into a List<String> and let hits.size() drive the exit condition, so there is only one source of truth. The sleep moves to the top of the body, where it is visible and no longer runs after success. The cap stays at 200 passes of 50 ms, matching the ten-second comment.

Formatting moves out of the loop: each collected message gets its "GAv4: " prefix and a println. That gives the same lines as before. I'll clear the list on each pass rather than append, because the log is rescanned in full each time and appending would count hits twice. If fewer than three hits arrive, whatever was found still prints. The imports for ArrayList and List are needed. The consent and UnityPlayer output around it does not change.